The search screen for government services no longer builds, because the search adapter's keyword setter was renamed and this screen still calls it by its old name. The screen should compile again, keep sending the lower-cased search key to the adapter for highlighting, and let other code reach its layout binding through a public field on the activity.

In the search handler, LocalSearchActivity casts `adapter` to ServiceSearchAdapter and passes the lower-cased key through `setSearchKey`. The adapter's setter is now `setKeyword`, so the call has to follow the rename. I keep the `toLowerCase(Locale.ROOT)` call so matching does not depend on the device locale. The rest of the handler stays as it is: the empty-key toast, the early return, and the `sourceList != null` guard that leaves the adapter showing what it had before. I should still grep for any other callers of the old setter name outside this activity.

The activity also needs a public `binding` field for code that expects to reach the view binding by that name. I assign it from `viewBinding` right after `super.initWidgets`, on the assumption that the base class fills `viewBinding` there. That means `binding` is null until initWidgets runs. A keeping-a-second-field approach is lighter than renaming the base class's field. A test should check that a search sets the adapter's keyword in lower case and that `binding` matches `viewBinding` after initialisation.